The billing-information view model factory declares its injected dependencies using an unclear single-letter provider type (`g.a.a`). That makes the file hard to read and inconsistent with the other view model factories. It should use the standard injection provider type instead, so the dependency types are self-explanatory.

Today `BillingInformationViewModelFactory` holds a `BillingInformationViewModelProvider` module plus two fields, `factoryProvider` and `activityProvider`. Both are typed as `a<...>`, imported from `g.a.a`, and wrap `ViewModelProvider.Factory` and `BillingInformationActivity`. The meaning of `a` is unclear from its name. The sibling factories for profile, update-profile, slide, landing and competition view models are being moved to `javax.inject.Provider` in the same pass. Leaving this file on `g.a.a` would make it the odd one out, and it would probably stop matching whatever hands providers to it.

The fix here is small: import `javax.inject.Provider` and retype both fields. The field names, the module field and the Dagger helpers `e.b.d_2` and `e.b.h_2` stay as they are. Unlike some siblings, this file already uses `ViewModelProvider.Factory`, so there is no `u.a` to rename. I still need to check that code assigning these fields, or the static helper mentioned in the Javadoc, agrees with the new type. A compile of the DI graph is the real test, plus a check that the billing view model still resolves.